Token info lookups always build their URL with a hard-coded "https" and no port. This makes it impossible to point the IDE at an account endpoint served over another protocol or a non-default port, such as a test or local server. The token info request should honour the configured protocol and port, just like the other authentication calls.

Right now getTokenInfo in TokenInfoServiceImpl sets a local protocol to "https" and formats the full URL as protocol, "://", the bare host from the TokenInfoRequest, and then the token info path from RESTEndpointProperties. There is no way to change the scheme or to insert a port. The same hard-coded pattern appears in the request-token, access-token, datacenter-domains, client-credentials and introspect calls. I'm moving all of them onto one shared helper, ProtocolPortSetting.getURLWithPort(host, path), so that the scheme and port are decided in a single place. Fixing each call site separately, with its own setting, would let them drift apart.

Here I delete the local protocol and pass the host and the token info path to the helper. The timestamp and signing logic that follows stay as they are. I still need to check how the helper handles a missing or default port, whether it omits the port or emits ":443". That matters because the result is the URL the request is sent to. A test should confirm that the default settings still give https plus host plus path, and that a configured protocol and port appear in the token info URL.